The GZ network controller gets two things wrong. First, any network broadcast, even a Wi-Fi scan result, clears the "internet connected" state. So with an Ethernet cable plugged in and the ping check passed, `check_connect_net()` returns false until the next successful check. Second, when SNTP sets the clock, the weekday written to the HYM8563 RTC is the week of the month, not the day of the week. Wired users should keep their connectivity state through unrelated broadcasts. The RTC should carry the real weekday, with Sunday as 0.

In `NetworkControllerGZ`, the receiver's `onReceive` starts by setting `curInternetConnected = false` for every action it gets, before it looks at the intent. For Wi-Fi actions this is fine, because the following handling probably re-establishes the state. But a `SCAN_RESULTS` broadcast arriving while the Ethernet link is up wipes out what the earlier ping check proved. The Ethernet-disconnect branch clears `curNetworkIsConnected` and `curWiredIsInsert` but does not touch `curInternetConnected`.

I will guard the reset so it happens only when `curWiredIsInsert` is false, and clear `curInternetConnected` explicitly in the Ethernet-disconnect branch so that unplugging still drops it. The other option is to reset per action inside each Wi-Fi branch. That spreads the same rule across several places and still needs the disconnect case handled, so tying the reset to the wired flag is the smaller change.

While I am in the ping task, I will close the input stream and destroy the process after `waitFor()`, so repeated checks do not leave processes and streams behind.

The RTC bug sits in the helper that fills `CusRtcTime`. It calls `setRtcWeek(calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH))`, which is 1–5 depending on the date within the month. The weekday is wanted, with Sunday as 0, so I will use `DAY_OF_WEEK - 1`.

The tricky part is testing this. On many dates the two values happen to agree, so a test run on such a day would pass against the old code. In the SNTP test, before the sync runs, I will step the default time zone through `GMT-12` to `GMT+14` and stop at the first zone where the two fields differ for the current instant. The original zone is restored in `finally`. After the sync, the test reads the RTC back through `cus_get_hym8563_rtc_time`. It rebuilds a `GregorianCalendar` from year + 1970, month − 1 and date, which is the encoding I take the RTC fields to use. It then asserts that `getRtcWeek()` equals that calendar's `DAY_OF_WEEK - 1`.

For the network state, the existing flow already reaches wired internet through the ping. I will extend it to send `android.net.wifi.SCAN_RESULTS` at that point and assert that `check_connect_net()` is still true. After the `ETHERNET_STATE_CHANGE` with state 11, I will assert that it is false alongside the existing `getCurNetState()` check. That pins both halves: an unrelated broadcast keeps the state, and a disconnect clears it.